Many activities in the app look up their buttons with an explicit `(ImageButton)` cast in front of every `findViewById` call. The same pattern repeats across the fairy-tale, music and cartoon screens, including the long button list in Skazki_dlav3. With a generic `findViewById`, these casts are redundant. The IDE and lint flag each one, and they add noise to already long setup blocks. The casts should be gone everywhere. Screen behaviour must stay exactly the same: the same buttons, the same click handling, and the same layout requirements.

In Skazki_dlav3's setup code, each button field is assigned from `findViewById(R.id.…)` wrapped in an explicit `(ImageButton)` cast. That covers `letauchiikorabl22`, `liloviichar`, `kalifaist` and the rest, down to `skazkakakskazka`. The click listeners are attached after these lookups, and the activity itself is the shared listener. `onClick` tells the buttons apart by view id. The same cast-then-assign pattern appears in Souzmuz, Skubidu, Rusalochkaanabel, Alladin, Kamensnovidenii, Stoodindolmatinec, Gufiiegokomanda and probably several more activities.

Nothing is broken at runtime. The issue is that `findViewById` on an `AppCompatActivity` is declared generically, as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the assignment target, so the cast repeats what the field's declared type already says. Lint reports every one of these as a redundant cast, and in a file with around thirty lookups that adds up to a wall of warnings. The fix is purely mechanical: drop the cast and leave the id, the target field and the trailing Russian title comments exactly as they are.

I considered going further while touching these blocks. Options include moving to view binding (some of these activities already mention a binding layout in their comments) or collapsing the lookups into an array-driven loop. Both would change how the activities are structured and would need checking against each `onClick`. That is out of scope here. Removing the casts keeps the change reviewable at a glance, and every line keeps the same meaning.

The semantics need a careful look. Dropping the explicit cast does not drop the type check. For an assignment to an `ImageButton` field, the compiler still inserts a checkcast. So if a layout ever maps one of these ids to a different view class, it fails with a ClassCastException exactly as before. The null case is also unchanged. If an id is missing from `activity_skazki_dlav3` or another bound layout, `findViewById` still returns null and the following `setOnClickListener` still throws. The existing comments describing that requirement stay accurate, so I leave them in place. Inference works here because each call is a direct assignment. If any lookup were chained with a method call, `T` would infer as `View` and the cast would still be needed. As far as I can tell every instance here is a plain assignment, but I need to check that in the activities I'm not looking at closely. I also need to confirm the fields really are typed `ImageButton` or a supertype; the `jilbilchelovek` declaration suggests they are. Finally, this relies on compileSdk being 26 or higher, which the use of `AppCompatActivity` probably already guarantees.

The same edit applies across all the activities that use the pattern, not just this one, so the warnings disappear project-wide rather than piecemeal. No layouts, ids, listener wiring or `onClick` dispatch need to change, and the `ImageButton` import may still be needed for the field declarations.

There is little new behaviour to test. The main check is that the project compiles with no new errors and that the redundant-cast lint findings for these lines are gone. A smoke test should open each affected screen and tap a few buttons to confirm they still route to the right content through `onClick`. Any instrumentation test that launches these activities would pin down that the lookups still resolve to non-null `ImageButton`s.